The discharged-patient query builds a bad end date when the selected month is December: it asks for month 13 of the same year instead of January of the next year, so December's discharges probably never load. Also, the loading indicator appears even when no request is sent because the hospital id isn't positive, and it should not.

Right now getData calls showLoading2 before it checks CacheUtil.getUserInfo().getHospital().getId() > 0. When that check fails, no request goes out, but the spinner is already showing, and nothing in this method hides it. Moving the call inside the guard means the indicator appears only when HttpUtil.sendPostRequest actually runs. I still need to check that the callback hides it on both success and failure.

The endDate is built as year + "-" + (parseInt(month) + 1), so December gives "<year>-13". I'll parse both year and month as ints and roll over to month 1 of year + 1 when the month passes 12. The output keeps the same unpadded format as before, such as "<year>-4", so nothing downstream should change. A test should pin down that month "12" gives endDate "<year+1>-1", and that "03" still gives "<year>-4". It should also confirm no loading is shown when the hospital id is 0.